Temporary files handed to the media scanner sometimes get deleted before every file has been scanned, because the cleanup runs on the first scan callback. Separately, the background delete worker can stay marked busy or be marked idle at the wrong moment. Temps should be removed only after all scans finish, and the busy flag should reflect the worker's real state.

Two things in ScanMedia misbehave. The scan completion callback passed to MediaScannerConnection.scanFile fires once per path. Today it deletes everything in temps whenever temps is non-empty, so the first completed path triggers deletion of temp files that may still be queued for scanning. I'll keep an AtomicInteger seeded with files.size(), decrement it in each callback, and do the cleanup only when it reaches zero. An atomic is needed because the callbacks probably arrive on a binder thread, possibly more than one. When files is empty, scanFile isn't called, so the counter never matters.

The worker thread currently clears threadBusy after its loop ends, outside the synchronized block on namesToDelete. That leaves a window: a producer can add a name and see the flag still set after the worker has decided to stop, and the name then sits unprocessed. I'll clear threadBusy inside the synchronized block, right when the worker finds the queue empty and before it breaks out. The add side probably takes the same lock, but I still need to check that. A test should confirm that temps survive until the final callback, and that a name queued while the worker is exiting still gets handled.